In the drop-type section of the config screen, the loop over drop rarities copies the loop variable into a redundant local before building each row and its toggle. It adds noise next to an already tricky argument-ordering comment. Remove the needless alias so each row reads directly from the rarity, with the screen behaving exactly as it does now.

In drops(), the enhanced for loop binds each DropRarity as rarity, then immediately assigns it to selected and uses selected for the label, the current toggle state and the setRarityEnabled callback. That copy was probably meant to give the lambda an effectively final variable. But a for-each loop variable is already effectively final on each iteration, so the lambda can capture rarity directly and each callback still refers to its own rarity. The same cleanup of single-use temporaries is being done elsewhere in the codebase.

I keep the row++ expression and its explanatory comment as they are. The toggle's y still depends on row being incremented before its own argument is evaluated, so only the variable name changes inside that call. A quick check that each rarity's toggle still flips only its own setting, and that the toggles line up with their cards, would confirm nothing shifted. The item-totem row after the loop stays as it is.